The DIY ad config code in `com.ss.union.game.sdk.ad.diy.config` still imports `AdTracker`, `AdInfo`, the networking classes and `AdThreadHelper` from their old packages, and those classes now live elsewhere. Point the imports at the current locations so this file compiles against the consolidated ad and shared-library packages.

The config code imports `AdTracker` and `AdInfo` from the diy-specific `event` and `model` packages. It imports `NetClient`, `NetCallback`, `NetResponse` and `AdThreadHelper` from `union.game.sdk.core.common.base`. Sibling files are being moved onto shared homes: `com.ss.union.game.sdk.ad.event.AdTracker`, `com.ss.union.game.sdk.ad.model.AdInfo`, `gamesdk.shared.base.lib.common.core.net.NetClient`, and the `shared.base.android.game.sdk.lib` packages for the response and thread helper. This file needs the same treatment, or it binds to stale or removed types.

`NetRequest` stays at `union.game.sdk.core.common.base.net.http.api.request`, which matches the behaviour-check file. I leave it alone and don't guess a new location. Nothing else in the body should change, because only imports move. I still need to check that the relocated classes keep the same method signatures the config code calls. A compile of the ad module is the real test, plus the existing config-loading behaviour if there is a test for it.